The cell sprite code no longer matches the names the rest of the project now uses for the player singleton, the per-frame body-part layout table, effect animation frames, the global frame counter, coloured label drawing and the world's effect table. The player's assignment is also no longer an object with an id. Other screens and auto modes are being moved to the same names. This class has to follow so the project builds again with one consistent vocabulary. Drawing, selection markers, labels and effect selection must behave exactly as they do now.

This class draws a map cell. Kinds 13, 31 and 27 get a fixed image, with the selection marker (image 988) drawn above when the current player's selected object is this sprite. Every other kind gets a three-part figure whose positions come from a static per-frame table on Player. The parts are mirrored when direction is not 1. After the figure comes an optional looping effect and then a name label. The update path picks an effect (57 or 62) based on the player's activity, assignment and running animation. Throughout, it reaches the player through Player.current(), the parts through Player.partOffsets, effect frames through effect.parts with x and y, the tick through GameScreen.tick, labels through drawColored, effects through World.effects, and the assignment through assignment.id.

Those names are being replaced project-wide. Other classes already call Player.getInstance() where they used Player.getMe(). So this file has to adopt the shared names: Player.getInstance(), Player.partLayout, effect.frames with offsetX and offsetY, Clock.frameCount, Fonts.labelFont.drawString, and World.effectAnimations. The assignment is now read directly as a number, and the code indexes the dress-code kind table with it. I'm keeping this a pure rename. A local helper for "is this sprite selected", or caching the player in a local, would tidy the repeated Player.getInstance() calls. But either one would change the shape of code that is mid-migration everywhere, and it would make it harder to confirm that nothing but names moved. Each expression keeps its exact structure: the same null checks, the same equals test, and the same signs on the mirrored offsets (plus on x when facing 1, minus otherwise, y always subtracted).

The assignment change needs the most care. The isPositive check and the array index both take the value itself now. The comment about indexing changes to match, but what it describes stays true: the table has length 7, id 0 is excluded by the positive check, and anything above 6 still throws ArrayIndexOutOfBoundsException. I'm not altering that behaviour here. I also see that the table is declared as cellToDressCodeCellAnimationKinds while the condition indexes cellDressCodeAnimationKinds. I need to check in the full file which array that second name refers to before I assume the two are the same.

The effect loop must keep its timing. The frame advances only when the frame counter is even, and wraps to 0 once it reaches the number of frames. With Clock.frameCount in place of GameScreen.tick, I still need to confirm that it counts at the same rate and is reset in the same places. Otherwise effects would run at a different speed. For drawString, I'm assuming it takes the same arguments drawColored took (graphics, text, x, y, alignment, colour). That needs a look at the font class.

Other places still have to change to match: Player must expose getInstance() and partLayout, the effect animation type needs frames with offsetX and offsetY, World needs effectAnimations, and a Clock with frameCount has to exist. Other subclasses or callers of Player that still use current(), partOffsets or assignment.id will break the build too, so I'll search for them. The other files being renamed in step (AutoPk, CharCreateScreen, CodeTables) suggest this is one coordinated sweep.

A test should pin down the following: the selected-versus-unselected label positions (height plus font height plus 7, versus plus 3), with the marker at y minus height minus 2. The mirrored figure offsets for both directions. The effect frame advancing only on even frame counts and wrapping at the frame count. Effect selection for activity 9 and 10 with assignment 1 through 6: 57 when the player has no animation, 62 when the animation is on its last frame, and null mid-animation.